The view-binding classes in the databinding package, among them LayoutSubToolbarBinding, look up their child views through DeviceIdProvider.findChildViewById from the media.util package. That helper has an unclear name and takes its arguments in the order (id, rootView). The standard view-binding lookup takes them as (rootView, id). The binding classes should use the standard AndroidX view-binding lookup. They should keep their current behaviour: every required child view is looked up by its id, and a missing one is reported the same way it is today. This keeps the bindings consistent with normal view-binding code and drops an odd dependency.

Right now LayoutSubToolbarBinding's bind method walks a labelled missingId block. For each child it sets id, calls DeviceIdProvider.findChildViewById(id, rootView), casts the result where needed, and breaks out of the block on null. The children are left_buttons, main_toolbar, qnaIcon, reloadIcon, settingIcon, a literal id 2131362588 for titleIcon, and upperToolbar, with more that I still need to check. The only thing tying the binding to media.util is that lookup call and its import. The name suggests device identification, not view lookup, which is probably why it reads as out of place.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the usual lookup in view-binding classes. The argument order is reversed, so every call site needs both arguments swapped, not just the class name changed. An easy slip would be passing id first, and that would fail at compile time, because an int cannot be passed where the View argument goes. So I'll check each line. I'll leave the casts, the null checks, the id assignments and the break structure exactly as they are. The literal 2131362588 stays too. Its comment says it does not follow resource renames and that the error path resolves it through getResourceName, and I'm not touching that. Changing the import at the top is not enough. The same swap applies to the other binding classes in the package, including ListItemNotificationContentBinding, LayoutHomeNavbarBinding, LayoutQualityItemBinding, LayoutTitleBinding and ListItemSettingBinding.

The viewbinding artifact has to be on the classpath; I should confirm that in the build setup. I also need to check whether anything else still uses DeviceIdProvider before deciding whether it can go. A test should inflate each layout and bind it, checking that every field resolves. It should also bind a root that lacks a required child and check that the missing-id error path still names that id.